The model class for a video's tag is named VideoCategory, even though its own doc says it is "A tag of a video" and every parser fills it from the "tags" JSON array. The misleading name confuses readers. It should be renamed to match what it holds, everywhere it is used.

In the topic detail parser, each entry of the "tags" array becomes a VideoCategory with tagId and name, and these are gathered into a Collection<VideoCategory>. VideoListParser and MusicHomeParser build tags the same way. VideoItem stores the collection through getTags and setTags. VideoDetailFragment casts the first element back to VideoCategory. The class holds only a tag id and a name, so "category" is simply the wrong word for it. I'm renaming the class to VideoTag rather than adding a second class, because a parallel type would leave two names for one concept.

The rename touches the model file, its imports, the collection's generic type, the constructor calls, and the cast in VideoDetailFragment. I'll leave that fragment's local variable, still named category, alone for now. Parsing behaviour stays the same, including the existing comment that a tag missing "id" or "name" makes the whole parse fail. The check is that the build compiles and that any other users of VideoCategory still need a look. A parser test can confirm that the tag id and name still come through.